The tab title clip color in MainHuiZhouFragment, and many other themed spots across the app, use the secondary theme color where the primary theme color is wanted. Selected tabs, indicators, buttons and highlights should consistently show the app's main theme color.

In MainHuiZhouFragment, each ClipPagerTitleView gets its normal text color from `color` and its clip color from `AppThemeInstance.getInstance().getThemeColor2()`. The clip color is what the selected portion of a tab title shows, so the active tab is drawn in the secondary theme color. The same `getThemeColor2()` call feeds similar places elsewhere: selected colors on pager titles, indicator lines, button backgrounds, and praise and header colors. Together they leave the themed accents out of step with the primary color.

The fix here is to read `getThemeColor()` for the clip color and leave padding, text color and the click handler as they are. I'm not changing what `getThemeColor2()` returns. Other callers may still depend on it, and I'd need to check them before touching its meaning. This call sits in other fragments, adapters and activities as well, so those move to `getThemeColor()` in the same change. A check should confirm that the selected tab's clip color equals `getThemeColor()`.